The restart lambdas in the UI code compute the changed-flags argument for restarted composable calls through `u0.e_2.e0`, a helper whose name does not say what it does. These call sites should use the Compose runtime's own flag-update routine, so the code reads clearly and is tied to the runtime API rather than an unclear helper.

In `LargeContentLambda`, both branches of the switch call a large composable with a long list of callbacks, the composer, and three flag arguments. The first flag argument is `u0.e_2.e0(flagsA | 1)`, the second is `u0.e_2.e0(flagsB)`, and `flagsC` is passed through untouched. The many sibling lambdas use the same pattern. The helper's purpose is unclear from its name. It matches the Compose runtime's `updateChangedFlags`, which `RecomposeScopeImplKt` exposes, so I am calling that directly and importing `androidx.compose.runtime.RecomposeScopeImplKt`.

I am keeping the arguments exactly as they are. Bit 0 is still OR'd only into `flagsA`. `flagsB` still goes through the update without that bit. `flagsC` is not transformed in either branch. Changing which values get normalized would change recomposition behavior. Every file still calling `u0.e_2.e0` needs the same swap, and the remaining files probably do too. After that, I should check whether the old helper has any callers left. A test should confirm that a restarted call receives the same flag values as before in both branches.